In the food-sending screen, the tutorial spotlight helper has a boolean parameter named `ableToTouch`, but all it does is control whether the target arc is drawn. The misleading name invites wrong calls and makes the code harder to read. The parameter name and the doc comment should say what the flag really does.

In SendFoodActivity, showTutorial takes a boolean called ableToTouch and passes it straight into the SpotlightView builder's showTargetArc. Nothing else reads it, so the name suggests touch handling that doesn't exist. The doc comment also describes the chain as ending in a b() call, while the chain actually ends in show(). I'll rename the parameter to showTargetArc so it matches the builder option it feeds, and fix the comment to mention showTargetArc and show(). Renaming is better than adding a separate touch option, because no touch behaviour is involved.

The sibling activities have the same pattern under other misleading names, autoHide in SendExerciseActivity and removeOnDismiss in SendSupplementActivity. Those should get the same name so the helpers read consistently. The supplement call-site comment that calls its argument removeOnDismiss needs updating too. Callers pass booleans by position, so nothing at a call site changes and behaviour stays identical. No test is really needed beyond confirming the build compiles and the hints still appear.